The registration dialog's page constant for the success screen is misspelled "REGUSTER" instead of "REGISTER". The typo makes the code harder to search and read, and it does not match its neighbour PAGE_REGISTER_LIMITATION. The constant should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

In dlgRegisterFragment the success page is declared as PAGE_REGUSTER_SUCCESS with value 5. The fragment's own bindView branch uses it, and so does RegisterNextClickListener in two places. One is setting owner.page after onCodeSuccess. The other is the `owner.page >= ...` check that tracks "Register_startapp" and dismisses the dialog. The misspelling is only cosmetic, but it stands out next to PAGE_REGISTER_LIMITATION, and anyone grepping for "REGISTER" misses it.

I am renaming the constant in place rather than adding an alias, so the wrong spelling does not stay around. The value 5 does not change, so the `>=` comparison still includes PAGE_REGISTER_LIMITATION at 6. Kotlin fails to compile if any reference is missed, which gives a built-in check. I should still search the project for other users of the old name, probably in other fragments or tests. A test would only need to confirm that the success page is still 5 and that the dismiss path still fires for pages 5 and above.